The splash screen misbehaves when the user leaves it early. If they back out during the three-second wait, the main screen still opens a moment later. Network requests for token refresh and device login keep running after the screen is gone, and their results still reach it. Separately, a user who already picked Persian sees network error messages in English, because the saved language choice only reaches the version label. Leaving the splash should cancel any pending wait and any request still in flight. Errors should appear in the saved language. This avoids surprise navigation and work on a screen that no longer exists.

Right now, when a language is already saved, the splash reads "Language" from EasyPreference, with Persian (2) as the default, and uses it only to pick the version label's font and text. The `Language` field stays at 0. It is set only when a language button is tapped. NetworkError treats every value other than 2 as English, so a returning Persian user whose request fails gets English text. The fix is to store the preference value in `Language` and then branch on the field. That way the label and the error path read the same value, and the default of 2 applies to both.

The lifecycle problem has two sources. The no-saved-token path does `new Handler().postDelayed(...)`, and after 3000 ms that hides `Loading`, starts ActMain and calls finish. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The RefreshJwt and LoginDevice subscriptions leave `onSubscribe` empty and throw the Disposable away. Their callbacks then run on the main thread even after the activity has been destroyed.

I will keep one `Handler` as a field and a `CompositeDisposable` next to it. Each `onSubscribe` adds its Disposable to the composite. A new `onDestroy` calls `handler.removeCallbacksAndMessages(null)` and `disposables.dispose()`. I could instead check `isFinishing()` inside each callback, but that still lets the request run and scatters the guards around. ActMain is getting the same CompositeDisposable-in-onDestroy treatment, and matching it keeps the screens consistent. The handler field is built along with the activity, which happens on the main thread, so it still posts to the main looper as the old no-argument handler did. I will update the comment to say that leaving the screen now cancels the wait.

A few edge cases matter. If a subscription's `onSubscribe` arrives after `onDestroy`, adding to an already disposed CompositeDisposable disposes the new Disposable at once, which is the outcome I want. Clearing all callbacks with `null` is fine because this handler is used for nothing else. Destroying the activity by rotation would also cancel the wait and the requests. Whether the splash gets recreated and starts them again depends on how onCreate drives the flow, and that still needs a look. Any other `subscribe` or `Handler` use in this file, beyond these two requests and the delay, should be checked so none is missed.

Tests should cover three things. First, backing out of the splash during the delay must not open ActMain. Second, destroying the activity while RefreshJwt or LoginDevice is pending must mean no onNext or onError runs afterwards. Third, with "Language" saved as 2, or missing, a network failure must show Persian text, and with 1 it must show English.